The room number field in the hotel order delay screen sets its input type with the bare number 1. Readers can't tell what kind of input it allows. The field should keep plain text entry exactly as today, but the code should say so in a clear, self-documenting way.

When the screen fills in each audited room's number from orderCache.auditRoomList, it calls setInputType(1) on roomNumBar's edit text. The value 1 is Android's plain text input class, but as a bare literal it hides that meaning. It also invites someone to "fix" it to a numeric type, thinking room numbers must be digits. Room numbers may hold letters, so text entry is probably intended. I want to keep the runtime behaviour unchanged and make the intent readable.

I'll use the framework constant InputType.TYPE_CLASS_TEXT instead of adding a local named constant, because the platform already defines it and other Android developers know it. That needs the android.text.InputType import next to the other android.text imports. Nothing else in the file has to change. Since the value is the same, a test only needs to confirm the room number field still accepts text, including letters.